The string-packing helpers on Page go by inconsistent names: some callers size a term with one length method and others with a differently named one, and "pack"/"unpack" reads ambiguously next to other byte-level operations. The term index should move to the single, consistently named Page string API that the other stores are adopting.

Today ConcurrentTermIndex calls Page.packedStringLength to size a key, Page.packString to fill it, and Page.unpackString to turn an iterated key back into a term. Sibling callers such as ConcurrentFullTextIndex and the entry stores use Page.packedLength for the same sizing job. So one encoding has two length-method names, and that split is what I'm removing. Page's helpers are being renamed to encodedLength, writeString and decodeString, and every caller has to follow. I'm not adding aliases, because keeping the old names alive would just preserve the inconsistency.

The behaviour must not change. In openIndex and openPositionalIndex the key is still sized by the length call, allocated at exactly that length, and written from offset 0. In the key iterator the full array is still decoded from 0 to next.length. A test should round-trip a few terms, including empty and non-ASCII ones, through write and decode, and confirm that the length matches the bytes written. It should also check that prefix and exact lookups still find the same terms.